At app start the serial devices, such as the ticket machine and the route display, are never opened. Nothing reaches them until something else connects them. They should connect as soon as the app launches, so their data is available from the start without any manual step.

Today `onCreate` initialises `DeviceDispatcher` and hands it the `GlobalViewModel` and `SerialPortViewModel`, but opens no ports. I want the app, which owns these app-wide ViewModels, to open every port the dispatcher knows about. Connecting from a fragment or activity would make the devices depend on which screen comes up first. So right after `setViewModel` I loop over `getSerialPortEntity()` and call `connectSerialDevice` for each entity. The order matters. The dispatcher's `mSerialPortViewModel` is `lateinit`, and the camera branch reads it, so `setViewModel` must come before any connect. If no supported device is attached, the loop simply does nothing. `SerialPortViewModel` now lives in the serialport package, so this import changes along with the other files that use it.

A test should check two things. First, `connectSerialDevice` is called once per entity and only after `setViewModel`. Second, an attached device, whether a known one such as the route display or an unknown port like the ticket machine, ends up posted to `SerialPortViewModel` without a `lateinit` crash.